In the basketball over/under betting adapter, some local variables have names that say nothing, which makes the code hard to read. In the item-id comparator, `j` holds the first ball's id and `i` holds the second's. In `setTouzhuItem`, two views are just called `textView` and `textView2`, so you can't tell which shows the over/under line and which shows the odds. I want these renamed after what they hold, so the sort order and the home/away odds display are easy to check. Behaviour must stay exactly the same.

The comparator in `compareItemIds` sets two ints to -1. It parses `ball.getItemid()` into `j` and `ball2.getItemid()` into `i`, and returns `j - i`. The declarations are ordered `i` then `j`, but `j` belongs to the first argument. That backwards pairing makes a reader stop and work out whether the sort is ascending. It is ascending: the first ball's id minus the second's. Names like `ballId` and `ball2Id` make that plain. I'll keep the -1 defaults, the try/catch that prints the stack trace, and the same subtraction, so ordering on bad ids doesn't change either. If parsing `ball` fails, both values stay -1. If only the second parse fails, `ball2Id` stays -1. I'm not changing any of that.

In `setTouzhuItem`, `textView` is either `homeDxf` or `awayDxf`. It gets the "小于"/"大于" prefix plus `ball.getHm()`. `textView2` is `homeSpf` or `awaySpf` and shows the odds taken from `getHtn()`. Calling them `dxfView` and `spfView` matches the holder fields they come from, so each line reads for itself. That matters most in the odds branch: there the existing comment explains that index 1 goes to the home cell and index 0 to the away cell. With a clear name it's obvious which view gets that value.

I'm only renaming things. I'm not pulling the repeated `getResources().getColor(...)` calls into a helper or swapping `0xFFFFFFFF` for a named color. Both would be reasonable, but they widen the change and make it harder to review as behaviour-neutral. The background-resource line, the empty or "," check on `htn`, the `sps.length == 2` check, and the `return false` paths all stay as they are.

Every use has to be renamed consistently: the color setters and text setters in both the selected and unselected branches, and the "--" fallbacks in both failure paths. If any spot still uses an old name, that's a compile error rather than a silent bug, since the old locals won't exist anymore. I'll also check that none of the new names shadow a field or parameter in the enclosing class.

No new behaviour needs testing. The existing behaviour is worth pinning down, though. Sorting two balls with item ids "3" and "1" should put "1" first. For the odds, an `htn` of "1.75,1.95" should show 1.95 in the home spf view and 1.75 in the away one. An `htn` of "" or "," should show "--" and return false. An `htn` with three values should also show "--" and return false.